The person page that opens from a title's details screen isn't wired to the app's person view model. TitleDetailScreen reads the view model's state and factory under spellings this class doesn't provide. The page's load effect, kind 7 of MediaCoroutine, calls two selection entry points by short names the class also lacks. As a result, tapping a cast member or a TMDB person on the details page can't select or load anyone. Picking a cast entry should show it by its entry id, and picking a person should load that person by TMDB id, just as the existing callers already do.

MediaViewModel keeps its person state in a private MutableStateFlow named `state` and exposes it as `uiState`. `selectCast` records an entry id with loading off, since no cast loader exists. `selectPerson` records a TMDB id and calls `load`. `load` cancels any earlier job, reports "TMDB is not configured." when `tmdb` is null, and otherwise asks ProfileLoader.loadPersonDetails for the person. It rethrows cancellation and turns any other throwable into an error message. The factory lives in the companion as `viewModelKey`, and Java already gets `e()` as another spelling of `load`.

The details screen's person page expects different names. It reads the flow as `state` and the factory as `factory`. Its kind-7 effect in MediaCoroutine, now built with a CastTarget, this view model and a key string, calls `g(e, b, key)` when the target's `e` is non-null and `f(a, key)` otherwise. CastTarget gains `e`, `b` and `a` as copies of castId, name and personId, and PersonUiState gains `refKey` and `refId`. This class has to meet the same reads.

I could rename `uiState` to `state`, but existing callers read `uiState`, so I keep it and add `state` as a second public field pointing at the same StateFlow. That means the private backing flow can't stay named `state`. I rename it to `personState` and update every write in `selectCast`, `selectPerson` and `load`. For the effect, `g` and `f` are thin forwarders to `selectCast` and `selectPerson`, so the cancellation and ordering behaviour stays in one place and isn't duplicated. `factory` is likewise just another reference to `viewModelKey`. Both new fields use @JvmField because the screen and the effect are read like the existing Java-facing members.

The branch matters for edge cases. A CastTarget with a non-null castId goes to `selectCast`, which passes the name along, but the body shown only stores the entry id and the key. The entry then shows the target's own name and photo. A null castId falls through to `selectPerson` with personId. Because both paths cancel `loadJob`, a cast pick after a person pick stops the late response from overwriting the cast entry, and a second person pick supersedes the first. If `tmdb` is null, the person path ends in the configured-error state and never launches. The old unbuilt kind-7 branch in MediaCoroutineUnbuilt goes away now that MediaCoroutine builds it for real.

A test should check three things. First, `state` and `uiState` are the same flow and `factory` is the same factory as `viewModelKey`. Second, `g` leaves an entry-id state with loading off, and `f` starts a load for that id using the given key. Third, a null TMDB source yields the configured error. A kind-7 effect test with a CastTarget that has a null castId should reach the person path, and one with a non-null castId the cast path.